FontManager no longer matches the shared session and request-helper APIs. It still calls the login check as a function and passes a `tag` option when building encrypted POST options. Align it with the current UserSession and SecureRequestHelper.Options shapes so font list sync and usage reporting keep compiling and working.

Right now fetchFontList and reportFontUsage guard on `UserSession.isLoggedIn()`, which is a function call. fontPost builds `SecureRequestHelper.Options(tag = "fontPostV2")`. Other callers across the app are moving to a property-style `UserSession.isLoggedIn`, probably because the session type now exposes it as a property. Those callers also move to a single `logTag` parameter in place of the mixed `tag`, `debugTag`, `caller` and `operation` names. After that, this file's call sites no longer line up with those APIs. So I read the login check as a property and pass `logTag`, keeping the same label string, "fontPostV2".

The guard logic stays the same. Unauthenticated users, or a blank token, still return before any network work. Usage reports for "system_default" are still skipped. I don't add a compatibility overload for the old names, because every caller is being updated together. The main check is that the build succeeds, and a grep for leftover `isLoggedIn()` or old Options argument names across the remaining files is worth doing. A test should pin down that fetchFontList does nothing when logged out and that reportFontUsage skips the system default font.